SplashActivity no longer compiles against the consolidated app-wide state. It still imports UserBean from the old db.entity package and reads and writes the login and launch flags under their old names. Other screens, such as the new-password screen and the app helper, already use the shared constants class and the data.bean UserBean. The splash screen should use the same shared state, so that the login flag and the came-from-launcher flag it sets are the ones the rest of the app reads.

SplashActivity has two jobs. After a login response, it stores the token and refresh token in AppConstants and marks the session as logged in. In checkLoginState, it logs and sets the "came from launcher" flag, then decides where to navigate based on PREF_LOGINED. Both flags are written through AppConstants.isLogin and AppConstants.isFromLauncher, and UserBean is imported from cn.lansatec.smartbusiness.db.entity. The shared AppConstants class now declares the flags as loggedIn and fromLauncher, and UserBean lives under cn.lansatec.smartbusiness.data.bean, which is where AppHelper and NewPasswordSetActivity import it from. So this file points at names that no longer exist. I'm renaming the references rather than adding alias fields back to AppConstants. Aliases would give two booleans for one fact, and a screen could set one while another reads the other.

The behaviour stays the same. The debug log still prints the flag under the "IS_FROM_LAUNCHER" label, and the flag is still set to true before the activity-count check. The token prefixing with "Basic " and the preference keys stay untouched. I still need to check whether anything else in the project refers to isLogin, isFromLauncher or the db.entity UserBean, and update it the same way. A useful test: after a successful login callback, AppConstants.loggedIn is true and AppConstants.token starts with "Basic ". After checkLoginState runs, AppConstants.fromLauncher is true.